The product controller decides where to read data from by switching on a retrieval policy number, but every branch is labelled with a bare integer: 0, 1, 2 or 3. A reader has to know from memory or comments that these mean cache then database, cache only, database only, and history database only. This affects product info, compact product info, margin status (all and by FII), T+0, IPO detail and price increment lookups. Please have these switches use the project's named policy values so the meaning is visible and stays in sync with the other callers, with no change in behaviour.

Today the controller has several switch statements keyed on a retrieval policy int, spelled `retrievalPolicy` or `dataRetreavalPolicy`. In `getProductInfo` and the compact variant, case 0 delegates to the normal cache-then-database path. Case 1 reads only from the cache and throws `ProductNotFoundException` when nothing is found. Case 2 reads through `productDAO` and then populates the cache with all keys. Case 3 reads through `productDAO` without touching the cache. The margin status, margin-status-by-FII, T+0, IPO detail and price increment methods switch on the same numbers, but every case calls the DAO.

The trouble is only readability and drift. The labels are literals, so the mapping from number to meaning lives in people's heads and in comments such as "Policies 0, 1 and 2 all read the DAO". If the meaning of a policy number is ever defined in one shared place, these switches will not follow it. The project's util package already has a `ProductConstants` class, and I want to use named policy values from there rather than define new ones privately in the controller. That keeps a single source of truth. A private enum or local constants would just make a second copy.

I still need to check that `ProductConstants` really exposes the four policy values, and what they are called. They must be `static final int` fields set from literal values. Java case labels must be compile-time constants, so anything computed at runtime or boxed would not compile. Their values must be exactly 0, 1, 2 and 3 in the order the cases imply: cache-then-DB, cache-only, DB-only, history-DB-only. If they are, swapping the labels is purely cosmetic and the compiled dispatch is identical. If they are missing, they have to be added there first. I'll also look at whether callers pass these policy numbers as literals too. They probably should use the same names, but that is separate work.

I am deliberately not changing control flow. In the margin status, T+0, IPO detail and price increment switches, case 0 has no `break` and runs on into case 1. That makes two DAO calls, and the second result overwrites the first. Renaming the labels keeps that exactly as it is. Whether it should behave that way is a separate question worth its own look, not something to slip into a naming cleanup. The default branches, which handle any other policy value, also stay untouched. The numeric comments above those switches will read a little oddly next to named labels. Updating the wording would help, but it isn't required for correctness.

A few edge cases follow from keeping behaviour identical. An unknown policy value must still fall to the default branch as before. Policy 3 only appears in the product info switches; in the list-returning methods there is no case for it, so it still goes to default there. The cache-only path must still throw when the cache lookup returns null.

For tests, I want to pin the constant values, asserting that the four named policies equal 0 through 3, so that a later edit to the constants class can't silently reroute traffic. Beyond that, a test per policy on `getProductInfo` and the compact variant should check the following. Cache-then-DB goes through the normal path. Cache-only throws when the cache misses. DB-only hits the DAO and populates the cache. History-DB-only hits the DAO without populating the cache. For the list methods, a mocked DAO can confirm that each policy still returns the DAO's list and that an unrecognised value still takes the default branch.